The playlist-manager broadcast receiver is hard to read because its local names overlap with the names it works with. The constructor parameter has the same name as the field it fills. In the load handlers, a local `playlist` sits right next to `activity.playlist`, and the plain `mode` and `order` say little. In the error handler, the raw status string and the parsed enum are easy to confuse. I want these names to say what each value holds, so that later edits to this receiver are less likely to mix them up. Behaviour must stay exactly the same.

The receiver keeps a final reference to the `Audio74660` screen in a field called `activity`, and the constructor assigns it from a parameter that is also called `activity`. In the PLAYLIST_LOADED branch, and in the later branch that repeats the same steps, the code first works out `setPlaylistInService`. It then saves the current repeat mode and play order into locals named `mode` and `order`, and fetches `Audio74661_PlaylistManager.getCurrentPlaylist()` into a local named `playlist`. If that local is non-null, it is assigned to `activity.playlist`, and the saved mode and order are applied back to it. The ERROR branch reads a string extra into `status`, checks it for null, and turns it into a `PlaylistStatus` named `playlistStatus`, which it then switches on.

None of this is wrong, but the names cause friction. A local `playlist` sits one dot away from `activity.playlist`, and one is assigned to the other within a single statement, so a reader has to stop and check which one each line means. The shadowed constructor parameter only works because of `this.`, which invites a slip. In the error path, "status" is the string while the enum gets the longer name, which is the reverse of what a reader expects.

My plan is to rename, not restructure. The constructor parameter becomes `audio` and the assignment drops `this.`, so nothing is shadowed. The field itself stays `activity`, because every handler in this file refers to it through that name, and renaming it would touch far more lines for little gain. The locals become `repeatMode`, `playOrder` and `currentPlaylist`, the last matching the manager method it comes from. In the error path, the string becomes `statusName` and the parsed enum becomes `status`. I could also fold the two duplicated load branches into one helper, since they are line-for-line alike, but that is a structural change, and I want this step to be a rename with no change in behaviour. The sibling receivers are being cleaned up in the same pass. Some of them rename the field to `owner`, so naming across receivers will still differ, and that may be worth aligning later.

The edge cases must carry through unchanged. The null check on the fetched playlist still guards the assignment. `setPlaylistInService` is still computed before `activity.playlist` is replaced, so the `isSameAs` comparison still runs against the old playlist. The null check on the status extra still runs before `PlaylistStatus.valueOf`, and an unknown name would still throw exactly as before. The intent action and extra strings must stay character-for-character identical.

A test for this should pin the behaviour rather than the names. After a load broadcast, the screen's playlist should be the manager's current playlist, with the previous repeat mode and play order reapplied. The service should receive the playlist only when it held none or an equivalent one. An ERROR broadcast carrying ERROR_EXPANDING should still call `onPlaylistExpandFinished`.